When fetching buddies from the server fails or errors, the contact listener is never notified, so any screen waiting on contacts can hang or never finish loading. On failure or error the listener should still be told, receiving an empty contact list.

In fetchCyderoContacts, the response handler passes the server's candidate list to the listener in onSuccess, while onError and onFailure have empty bodies. The comment above even documents that on failure or error the listener is not called. Any caller that waits for onContactsLoaded, perhaps to hide a spinner or merge this result with other contact sources, is left waiting forever when the network call goes wrong.

I'll have both onError and onFailure call listener.onContactsLoaded with a new, empty ArrayList of Contact, and update the comment to say so. I'm not adding a separate error callback because that would change the ContactListener interface and every implementation of it, which is more than this fix needs. The trade-off is that callers can't tell an empty server result from a failure. That seems acceptable for a contact list, but I should check how callers use the result. A test should force both the failure path and the error path and check that the listener is called exactly once with an empty list.